In the game-start control loading code, parameter names are lowercase concatenations or numbered duplicates such as customvirtualconfig1, arrayList2 and visible2. They say nothing about which value is which, so it is easy to pass the wrong config or list. Every parameter should have a descriptive name, with no change in behaviour.

Today the callback's constructor takes gameactivity and assigns it to activity. OnGetDefault receives customvirtualconfig, customvirtualconfig1 and keyboardconfigbean. The only way to tell that the second config is the new-style virtual config is to see that it goes to setmDefaultNewVirtualConfig. The result listener it creates has the same problem with arrayList, arrayList1, arrayList2 and str. The visibility runnable uses visible2. These names carry no meaning, and the two configs of the same type are especially easy to swap.

I'll name each parameter after the setter it feeds. That gives customVirtualConfig and newCustomVirtualConfig. For the listener, the lists become virtualKeyConfigList, gamePadConfigList and keyboardConfigList, and str becomes defaultControlName. Where a parameter now shares its field's name, as activity, loader and visible do, I'll assign through this. Otherwise the parameter would shadow the final field, leaving it unassigned, and the class would not compile. Argument order and the setter each value goes to stay exactly as they are, so behaviour doesn't change. Renaming parameters of an overridden method doesn't affect the interface contract. There isn't really anything for a test to pin down beyond the existing flow still populating gameBean and then calling initGamePad.